The float window configuration request in CyNetwork reuses the "ACTIVATE_CODE_VERIFY" label that the activation-code verify request also uses. As a result, the two unrelated requests cannot be told apart, whether addressed through the network layer or read in logs. The float window request should have its own label. ResourcesUtil should also come from the one shared update utilities package that the rest of the SDK is moving to.

Right now the float window config request builds a BeanRequest with the label "ACTIVATE_CODE_VERIFY", and the comment above it admits this is the same label requestUserActivateCodeVerify uses. That means anything that addresses requests by label treats the two as one, which probably covers cancelling, deduplicating and logging. A float window config fetch could then be mistaken for an activation check, or the reverse. The fix is small: give this request its own label, "FLOAT_WINDOW_CONFIG", and cut the comment back to the part about the query-only parameters. The URL, the signData and the FloatWindow parser stay as they are.

Since I'm in this file, I'm also switching the ResourcesUtil import from the account utils package to com.ixraro.mgp.sdk.update.utils.ResourcesUtil, which matches the other files in this sweep. I still need to check that the update package's ResourcesUtil offers every method this file calls. A test should confirm that the float window request and the activate-code request carry different labels, so that acting on one by label does not touch the other. It should also confirm that the float window response still parses into a FloatWindow.